The call-log checker's test only covers one happy path: a fixed log of ten calls with one contact, found once and then blocked by the ban. Nothing checks when the ban ends, that too few calls or a very recent call find nothing, that calls without a cached name are ignored, or how missed calls count. Each case should be pinned by its own scenario in a fresh state, so that a regression in any of these rules fails a test instead of slipping through.

Today the fake call-log provider in CallLogCheckerTest always answers with the same ten rows: five outgoing and five incoming calls with "Anna", starting three hours back and a minute apart. The only test builds a CallLogChecker for "+4512345678", expects loadCallLog to succeed, reads the selected call's name, date and time, and then expects a second checker to find nothing. That proves the ban starts. It says nothing about the ban ending, or about the rules that decide whether a log qualifies at all.

To test more cases, the provider has to serve different logs. Robolectric creates the provider from its class in setupContentProvider, so I can't easily pass rows to a constructor. The simplest fix is a static list of rows on FakeCallLog that query copies into the MatrixCursor for the requested projection. Each test then fills the list. I prefer this to one provider subclass per scenario, which would spread the data away from the assertions. A small helper, calls, adds a run of rows for one name and type, with the newest a given number of minutes ago and the rest a minute apart. A check helper builds a new checker and returns loadCallLog, so repeated probes stay short.

State carries over between tests. The static rows must be cleared before each test. The ban start time lives on the client config reached through CalldoradoApplication.getInstance. That is probably a static singleton held in a field called instance, so it would outlive Robolectric's per-test application. In a @Before I null that field through reflection, clear the rows and register the provider again. The same reflective reset is going into the interstitial loader test. The exact field name still needs confirming against CalldoradoApplication.

The first test mixes types: three outgoing and two missed calls at 180 and 200 minutes, plus five incoming at 240. The checker is expected to find Anna, which pins down that missed calls count with the outgoing side. That is my reading of the checker's counting, and it should be confirmed in the code. The second check then fails because of the ban. Setting the ban start to 301 minutes in the past through setBanStartTime should let a third check succeed. That pins the ban at about five hours without relying on the exact boundary minute.

The second test covers the negative cases. Five outgoing and four incoming find nothing, so the count is probably at least five each way. Adding one incoming call at 300 minutes would meet that count. But an outgoing call only 30 minutes ago must still block the result, which probably means the checker skips logs with very recent activity. Finally, with the list cleared, five calls each way with an empty cached name must find nothing.

Some things the tests don't cover. They do not assert the exact "recent" threshold, only that 30 minutes is inside it. The name-blank case uses an empty string, not null. If the checker treats the two differently, that is a separate case. The unused assertNotNull import goes, since the selected call is dereferenced directly. The checks on name, date and time from the old test stay in the first one.